The price-alert error screen's refresh button should ask the hosting page to reload the active alert listing through the shared UI event channel, not through a separate refresh callback on the handler. The error layout should also match the current signature of the active-alert title header, so the screen builds and a refresh tap actually reloads the list.

Today `PriceAlertListingErrorUI` hands one nullable `UIEventHandler` to each child. `RefreshButton` throttles taps with `lastTime` and then calls `uiEventHandler?.onRefresh()`. The host, `PriceAlertBottomSheet`, implements `UIEventHandler`, so its events probably arrive through `onEvent`. A dedicated `onRefresh` path likely no longer matches how the sheet handles events. I will send a company-page event from the button instead, `CompanyPageUiEvents.RefreshActiveAlertListing`, and add that import. This keeps refresh on the same channel as the other page events, so I don't add another method to the handler interface. The call to `ActiveAlertTitleHeader` also has to pass its argument as `uiEventHandler` instead of `handler`. That composable's parameter name probably changed alongside this, and I still need to confirm that against its declaration.

The throttle logic stays as it is. With a null handler, as in the preview, a tap still advances `lastTime` and dispatches nothing. I need to check that the sheet's `onEvent` handles the refresh event and refetches, probably through the viewmodel's fetch call. A test should confirm that one tap sends exactly one refresh event. Repeated taps inside the throttle window should send nothing more, and a null handler should not crash.